The gender detector has three reliability problems. Audio fed through putAudioData on the caller's thread can run at the same moment as init, start, stop or abort on the worker thread, so both can touch detector state together. The IIR resources are copied into a fixed directory under a hard-coded package path. That breaks when the app's real data directory differs. Copying an asset trusts available() and one read(), and it leaks streams when something fails. Audio handling and commands should never overlap. Resources should land in the app's own data directory, and asset copies should be complete and always release their streams.

Today the class comment promises that commands run in order on one worker thread, and that putAudioData acts only in reading_data. Nothing stops the worker's dispatch(m) from changing state while putAudioData is halfway through reading it, or while it is feeding data onward. The smallest fix that matches the existing design is one lock: the detector instance itself. I make putAudioData synchronized and wrap each dispatch in the worker loop in synchronized(GenderDetector.this). I keep messageQueue.take() outside the lock so the worker never holds it while idle. The cost is that audio from the caller waits while a command runs. That seems acceptable, because audio that arrives outside reading_data is dropped anyway. I also update the class comment to state the new guarantee.

loadResources builds its directory from "/data/data/com.iflytek.translate". That path is wrong whenever the package name or the per-user data location differs. The detector already has a context, so I take context.getApplicationInfo().dataDir and append "IIR". ensureDirectory still creates the directory if it is missing.

The copy helper sizes a buffer with in.available() and calls in.read(buffer) once. Neither call guarantees the whole asset. available() is only an estimate, and read can return fewer bytes, so the copied file can end up short or padded with zeros. It then writes in 100-byte slices. outStream.close() sits inside the try, so an exception leaves the file open, and the input stream is never closed in this method. I replace all of this with a plain loop. It reads up to BUFFER_SIZE bytes into a fixed buffer and writes exactly the count returned, until read gives -1. Both streams go into try-with-resources, so they close on every path. The existing catch still reports failures. An empty asset now simply produces an empty file.

A test should copy an asset through a stream that returns short reads, or that under-reports available(), and check that the output file is byte-for-byte identical and that both streams end up closed. Another test should check that the IIR directory is created under the context's data directory. For the lock, a test can block inside a dispatched command and show that a concurrent putAudioData waits until that command finishes.